In the folder browser, moving between folders quickly can leave the list showing the wrong folder's contents. Sometimes it shows entries from two folders mixed together, or the results of an earlier scan arrive after the user has already moved on. The list should only ever show the folder the user is currently in, with its subfolders sorted by name and the parent entry on top.

Right now the method that loads a folder clears fileList and notifies the adapter on the main thread. It then starts a background Runnable that reads currentPath while it runs. That Runnable adds each subdirectory as a FileItem straight into fileList, sorts fileList in place, and inserts the type-3 parent item at index 0. Only after that does it post a notify back to the main thread. So a background thread changes the adapter's backing list while the RecyclerView may be reading it. If the user goes to another folder before a scan finishes, two scans write into the same list. A scan may also read a currentPath that has already changed.

My fix is to capture the path in a final local when the load starts. The background work builds its own ArrayList: it lists, sorts and adds the parent entry there. On the main thread it swaps that list into fileList, but only if path still equals currentPath, and then it notifies the adapter. Stale results are simply dropped. I prefer this to cancelling the background task or locking fileList, because a simple check on the main thread needs no thread coordination. A test should move between two folders before the first load finishes. It should then check that the list holds only the second folder's entries, with the parent item first and the rest in name order.